The sheet's size line and its note hint still rely on the older UI helpers: ByteFormat for the byte count and ColorPalette for the hint colour. Screens around it are moving to the shared app colour set and the common size formatter. The sheet should use the same formatter and the same primary text colour as the rest of the app, so that sizes and hint text look consistent everywhere.

SheetLambda picks what to draw from its kind. Kind 1 draws a DownloadItem's size line, and only when the size is greater than zero. It formats the size with ByteFormat.format and, when the item has a detail, adds a middle dot and the detail. Kind 2 draws the "Add a note (optional)" hint, passing ((ColorPalette) this.arg).textColor as the text colour. The neighbouring screens are being moved over too: the nav bar now reads colors.surface, and actions pass NavPage values. That leaves this sheet as one of the places still tied to ByteFormat and ColorPalette. I'll call common.SizeFormat.format for the size. I'll cast arg to app.theme.AppColors and read textPrimary, then drop the two old imports. The other behaviour stays as it is: no size line when size is zero or below, the detail joining, and the "Edit" label in ExtendedColors.

The risky part is the cast. The doc comment says the wrong arg type throws ClassCastException, so every caller that builds kind 2 must now pass an AppColors, not a ColorPalette. I still need to check those call sites. I'll also update the doc comment to say AppColors. A test should check that kind 2 with an AppColors argument draws the hint in textPrimary. It should also check that kind 1 formats a positive size the same way the shared formatter does elsewhere, and that a size of zero or less draws nothing.